The service screen opened from the widget decorates each train in today's service with its departure and arrival times. There is no test for a service whose last line is a "(Cont.)" continuation marker. In that case the train on the first line should still show its times, like "15100[ 08:00-09:30 ] BEJ". Rotations that run past midnight use this form, so a regression here would quietly drop the times the crew relies on. We want a test that pins this behaviour down.

The widget-opened service view probably looks up each train number in the service text against the stored train stops and adds the departure and arrival times in brackets after the number. The existing tests in ServicoTest cover the ordinary flows, such as the personal labels. None of them stores train stops or uses a service text whose final line is "(Cont.)". That trailing line is not a train, and the times for the first line must not be lost because of it. Only the test file changes, so I'm pinning existing behaviour rather than fixing a known bug.

The test builds its own data through the normal persistence classes, not through mocks. Through ComboiosSQL it registers train 15100 with two stops: AVR departing at "080000" and BEJ arriving at "093000". The "0" in the other time field marks each time as absent. It then stores today's rotation through RotacoesFixadasSQL with the PSB traction scale, entry point AVR, and the service "15100 BEJ-Manobras\n(Cont.)". Both helpers close their connections. I add a small private factory, paragem, that fills in a Comboio from number, station, arrival and departure. This keeps the setup readable.

The assertion opens the activity through abrePeloWidget and reads textView1. It checks only that the text starts with "15100[ 08:00-09:30 ] BEJ". That fixes three things: the time format, the bracket placement right after the train number, and the destination that follows. It does not tie the test to how the "(Cont.)" line itself is rendered, which may reasonably vary. The whole text goes in as the failure message so a mismatch is easy to diagnose. The date comes from LocalDate.now() together with the class's existing hoje. That still needs a look to confirm both refer to the same day.